Generated JSON parsers treat date-time fields (for example `joinDate` on `ProjectTeamMemberRecord`) as nested objects that go through the type registry. The wire format for these values is probably a plain number, so parsing fails or relies on an object shape that isn't there. Date-time fields should be read straight from their numeric JSON value in every generated parser, for both required and optional fields.

Right now `parse_ProjectTeamMemberRecord` reads `joinDate` by calling `it.asObject()` and passing the result to `context.registry.deserialize<KotlinXDateTime>` under the "KotlinXDateTime" name. That assumes the value is a JSON object and that a registry entry for that type exists. The serializing side most likely writes date-times as a single long value, so the two sides disagree. I want the parser to read the element with `asLong()` and convert it using `toKotlinXDateTime()` from `circlet.platform.api`. That drops the registry lookup and the `!!` that went with it.

This is generated code, so the real fix belongs in the generator. Every parser with a `KotlinXDateTime` field needs the same rewrite, including `DateTimeCFValue`, `KMetaMod`, `Invitation`, `CustomEmojiInfo` and others. Each file needs the `toKotlinXDateTime` import. Each also needs `runtime.json.asLong`, which some files may already import; I still need to check this one. Nullability stays as it is: required fields keep `!!.let` and optional ones keep `?.let`. A test should round-trip a record with a date-time field and check that the numeric value is read back into the same instant, and that an optional date-time field left absent comes back as null.